Three reminder list fragments each carry their own copy of the same loop that finds a reminder in a SortedList by its database id. We want one shared lookup so the copies cannot drift apart. The id search must stay because the list's own indexOf can miss edited entries.

Today ReminderListFragment, ReminderListFragment2 and ReminderListFragment3 each scan their SortedList<TimeReminderEntry> with the same loop. It walks from 0 to size, compares getId() with the target id, and yields the position or -1. The fragments can't use SortedList.indexOf, because that finds an item through the comparator. Per the comment I'm writing, that comparator looks at sort keys such as start time and the enabled flag. So an edited copy whose start time or enabled flag changed would not be found, and the caller would add a duplicate instead of replacing.

I'll put a static indexOfId(SortedList, long) on TimeReminderEntry. It returns the first matching index or -1, and its comment explains why indexOf isn't enough, so nobody "simplifies" it later. Each fragment then calls it in place of its loop and keeps its own handling of -1 and of repositioning.

A test should check four things: an edited entry with a changed start time is found at its old index, an id that isn't in the list gives -1, an empty list gives -1, and the first entry matches at index 0.